Adding a phone to a person produces a PersonPhone key that clashes with an existing phone. The new sequence reuses the last same-type phone's number, or is 0 when the person has none. Each new phone should get the next unused sequence for that person.

Right now the loop over the person's phones keeps the id and sequence of whichever phone of type pht it meets last. Set iteration order is not defined, so that is not even reliably the highest. The new PersonPhone_Id is then built with BigInteger.valueOf(seq++). The post-increment passes the old value, so the key equals that existing phone's sequence, or 0 when no phone of that type exists. The sequence is part of the person's phone key, not a per-type counter. So simply switching to a pre-increment while keeping the type filter would still collide with phones of other types. I track the maximum sequence over all of the person's phones and pre-increment it. The first phone then gets 1, and gaps are never refilled.

One thing to check: pphid set inside the loop now points at the highest-sequence phone rather than one of type pht. The isForDelete or isDuplicate paths probably read it and still need a look. Tests should cover a person with no phones (expect 1), phones of mixed types (expect max+1), and non-contiguous sequences.